Several files import shared UI helpers under local aliases. In this activity, setDialogResultListener is imported as showOnce, which suggests the dialog shows only once when it really registers a result listener. Readers are misled, and searching for the helper's real name misses these call sites. Each helper should be called by its declared name.

WebPageBaseActivity imports setDialogResultListener from ui_common utils under the alias showOnce. showPermissionRationale then calls showOnce(PERMISSION_DIALOG_TAG) with a block that opens app settings through AppSettingsNavigator.openForResult when isPermanent is true. The alias reads as though it shows a dialog, but the call only registers a callback for the dialog's result under that tag. Other modules have the same habit with setDialogPositiveCallback, setRequestListener and singleEventFlow, and in one case singleEventFlow stands for createSingleBufferFlow instead of createSharedChannelFlow.

My plan is to drop the alias, import setDialogResultListener directly, and call it by that name. The tag and the lambda stay as they are, so behaviour should not change. I keep the other alias in this file, setBarColorsFromAttrs as applyThemeBarAttributes, out of this pass. I should also check that no other showOnce is in scope that could clash. Compiling the file is the main check. A UI test could also confirm that the permission rationale result still opens settings when isPermanent is true.